In the favourites list, tapping the add button on an exercise sometimes removes it from the routine instead of adding it. The button should follow what its icon shows: an "empty" (add) button adds the exercise, and a filled one removes it.

Right now the click handler takes the remove branch if the button's tag is anything other than "empty" or if `toggled` is true. That `toggled` flag is probably stale state that lives outside the clicked row. Once it is true, every tap goes through `r.removeFromRoutine`, even on a button whose tag still says "empty". The tag set in onBindViewHolder, and reset to "empty" in the remove branch, already tracks each button's state. So the tag alone should pick the branch, and I will drop `toggled` from the condition.

I won't try to reset or sync `toggled`, because a second source of truth will drift again, most likely when views get recycled. I still need to check whether `toggled` is read or written anywhere else, or whether it becomes dead. A test should tap an "empty" button after a prior removal and confirm the exercise is added and the icon changes. Tapping it again should remove it and restore `ic_add`.